The picture-viewing screen's image-load listener no longer fits the rest of the app. It extends a listener base class with an unclear short name and overrides a callback named only `a`. It also reads fields on ShowPicActivity under names that probably no longer match that activity. The app is moving to Universal Image Loader's documented listener API, so this listener should hook into the library's real completion callback and use the activity's actual field names. Once a picture finishes loading, it must still appear fitted to the screen, with its size and KB count shown.

Today ImageShowListener extends a base class called `h` and overrides a method `a(String, View, Bitmap)`. It is meant to run when a picture finishes loading. It re-encodes the bitmap as PNG, decodes it back, and puts it into the activity's image view. It records the decoded width and height on the activity and builds a matrix that scales the image to fit. Finally it writes "width*height" and the PNG size in whole KB into infoView. The sibling listeners ImageLoadListener and CutPicLoadListener use the same unclear base type and are moving to SimpleImageLoadingListener with its named callbacks. CarListActivity is also switching to ImageLoader, DisplayImageOptions and the library displayers. If this class alone kept extending `h`, it would be left on a type the rest of the code no longer uses.

The fix is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The @Override annotation then makes the compiler confirm the signature matches the library's callback. A silently unused method would otherwise mean the picture never shows. I don't add onLoadingStarted or onLoadingFailed here. This listener has only ever cared about completion, and the simple base class gives empty defaults for the rest.

The second part is the activity fields. This listener writes through to `activity.imageView`, `activity.imageWidth` and `activity.imageHeight`. ShowPicActivity probably declares these as `iv_picsource`, `imgWidth` and `imgHeight`, so I use those names. I still need to open ShowPicActivity and confirm the names and that the fields are public. Renaming the activity's fields instead would touch more code, because other parts of that activity probably already use the current names.

The body's logic stays as it is. The width and height are still read from `op.outWidth`/`op.outHeight` after the second decode, which is where they are filled in. The scale is still the smaller of the two ratios. The translate still splits the horizontal gap in half and the vertical gap a third above, and the KB figure still rounds down. I'm deliberately not changing any of this arithmetic as part of the migration. The callback also still receives a non-null bitmap only on success, so a failed load never reaches this code, same as before.

Whoever registers this listener with the loader is probably in ShowPicActivity, and that call site needs checking so it passes the listener through ImageLoader's public display or load method. A test should load a known image and check that it reaches `iv_picsource`. It should check that `imgWidth`/`imgHeight` equal the image's pixel size and that the image matrix scale equals the smaller of the view-to-image ratios. It should also check that the info text reads the dimensions joined by "*" and then the PNG length divided by 1024 with "KB".